The order action screen builds its printable and emailable order summary using date/time helpers from a fragment package, and a CSV writer from a generic util package. Receipt printers format the same fields through a separate helper. As a result, the end time, arrival day and arrival time on this screen can drift from what printed receipts show. The screen should format the end time, delivery weekday and arrival date-time through the same formatting path the receipt printers use. It should also write the emailed order CSV through the shared UI-side CSV helper. The summary content and the email flow should stay as they are.

Right now OrderActionFragment builds dataArray for the order summary. It formats the end time and the delivery arrival date-time with DateTimeUtils.formatDateTime(value, dateFormat, timeFormat) and the arrival weekday with DateTimeUtils.formatDate(date). That DateTimeUtils is imported from com.dormevo.ixvovex.fragment. The receipt printers (ItemListReceiptPrinter, OrderReceiptPrinter, KitchenReceipt) are moving to app.util.FormatUtils, using reformatDateTime and formatWeekday. DateUtils also gets a reformatDateTime that only forwards to FormatUtils. So the shared path is FormatUtils, and this screen should call it directly instead of keeping a fragment-local copy that may diverge.

I'm calling FormatUtils rather than DateUtils's new forwarding method. The wrapper just adds an indirection, and the printers call FormatUtils themselves. One catch: ItemListReceiptPrinter and KitchenReceipt also import app.ui.helpers.FormatUtils, a different class with the same simple name. In this fragment I import only app.util.FormatUtils, so the name resolves to the one I mean. NumberFormatter stays the UI-side number helper here. For the CSV export, CsvWriter.write(outputFile, null, dataArray) becomes CsvFiles.writeCsvRows with the same arguments. I still need to confirm that CsvFiles declares IOException, because the surrounding catch for IOException must still compile.

The edge cases are unchanged. An empty delivery arrive time still uses the no_arrive_time string. Otherwise the weekday comes from the arrive date alone, and the date and time are joined with a space before reformatting. I should check that reformatDateTime accepts the same "yyyy-MM-dd HH:mm" input that formatDateTime accepted.

A test should pin three things:
- the end-time line, for a known dateFormat and timeFormat;
- the delivery arrival line, both with an empty time and with a real date and time;
- that the CSV file written to the cache directory holds the same rows as before.